Several constants in Screen1 have names that say the wrong thing. A symbol for the Height property is called a colour, the Enabled property is called "disabled", the HasMargins property is a "flag" or "toggle", the text colours for the Share and Delete actions are named as labels or types, and the action font size is called `deleteValue`. Anyone reading the row-building code is misled about which property is being set. The names should say what each constant holds, and a few aliases nothing needs should go. How the screen looks and behaves must not change.

Screen1 declares its property symbols and values as static finals, often with several aliases in one declaration. Many of those aliases do not match their values. `arrangementColorSymbol` is the "Height" symbol and `arrangementColorValue` is the 60 row height. `labelFlagSymbol` and `labelToggleSymbol` both name "HasMargins". `buttonStateSymbol` and `disabledSymbol` name "Enabled". `labelColorSymbol` and `shareTypeSymbol` name "TextColor". On the value side, `shareLabelValue` and `shareTypeValue` hold the blue 0xFF1E88E5, `deleteLabelValue` and `deleteTypeValue` hold the red 0xFFE53935, and `deleteValue` is the font size 12 for the action labels. `spacingValue` and `smallSizeValue` are just LENGTH_FILL_PARENT. Nothing here is broken at runtime, but reading a call like "set fontSizeSymbol to deleteValue" means tracing back to the declaration every time.

The root cause is that the aliases describe where a constant was first used, not what it holds. The alias style itself invites a cheap fix: add yet another correctly named alias next to the bad ones. I don't want that, because the misleading names would stay in place for the next reader. Instead I name each constant after its property or meaning. That gives `hasMarginsSymbol`, `enabledSymbol`, `textColorSymbol`, `logoSizeValue`, `fillParentValue`, `actionFontSize`, `shareColorValue` and `deleteColorValue`. Aliases whose names are already honest stay as they are: `rowHeightSymbol`, `imageWidthSymbol`, `sharedPropertySymbol` and `copiedPropertySymbol`. I drop `labelSpacingSymbol`, `arrangementColorSymbol`, `shareTypeSymbol`, `disabledSymbol`, `arrangementColorValue`, `smallSizeValue`, `shareTypeValue` and `deleteTypeValue`. Whether anything referenced them still needs checking, and the compiler will report any reference I miss.

The type-list constants follow the same logic. `arrangementColorIndexTypes`, `arrangementColorJoinTypes` and `arrangementColorCallTypes` belong to the row-height lookup, so they become `rowHeight*`. `labelToggle*` becomes `labelMargins*`, `shareType*` becomes `shareColor*`, and `shareDisabled*` and `deleteDisabled*` become `shareEnabled*` and `deleteEnabled*`. `deleteType*` becomes `deleteColor*`. They all still point at the same shared INDEX_TYPES, JOIN_TYPES and GET_TYPES lists, so only the names move.

Every use outside the declarations has to follow. The frame classes that build each list row reference these constants directly. One of them sets the image height and width from `logoValue` and labels with `labelFlagSymbol`, and it feeds `deleteValue` into fontSizeSymbol. Those call sites must switch to the new names. While there, I fix the comment that says the image's "size and width" take the logo value; it should say height and width. The other frame classes and any remaining users of the old names probably need the same sweep. A full build is the real checklist, since any leftover reference to a removed name fails to compile.

There are few edge cases because the values are identical. `SimpleSymbol.valueOf` interns its symbols, so "Height", "Enabled", "HasMargins" and "TextColor" remain the same objects whatever the Java field is called. The integers and the typeface string keep the same numbers and text. The one risk is a careless rename that points a call site at a neighbouring constant: `fillParentValue` instead of `labelHeightValue`, or `shareColorValue` where `deleteColorValue` belongs. These have the same type, so the compiler would not catch that swap.

A test should therefore pin the rendered result, not the names. Each row should have height 60 and fill-parent width, and the logo should be 40 by 40. Labels should have HasMargins true and the expected font sizes, 14 for the name and 12 for the actions. The Share label should be 0xFF1E88E5 and the Delete label 0xFFE53935, with the Enabled and Visible states as before. If those hold after the renaming, the refactor did what it claims.